When the analog customization screen opens, its first load should put the chosen clock's own dial and hands into the preview clock. Today the dial and hands the preview is built from are not reliably those of the selected clock, so the preview can misrepresent it.

Right now the first-load path has two overlapping bodies. FirstLoadJob calls init on binding.clockView, passing fragment.backgroundDrawable in the dial slot along with hourDrawable, minDrawable and secDrawable. AnalogClockDetailsCoroutine gates on getClockJson, clockData, dialResource and handsResource, then calls configure with dialImage and the hands, plus the settings' dialType and handType. These probably don't line up with what the fragment actually loads for the selected clock. I'll drop FirstLoadJob and make AnalogClockDetailsCoroutine the one first-load path, reading clock, clockDial, clockHour, clockMinutes and clockSeconds, and calling init with clock.hourOnTop and clock.smoothSeconds. An empty model name, or a missing clock, dial or hour hand, still returns Unit quietly. The second hand stays optional and shows only when clockSeconds exists. Call sites of the removed job and its imports need a look.

In the test, right after the screen opens and passes the readability check, I'll assert that clockDial is non-null. I'll use assertSame to check that it is the very object on getBinding().clockView.face, not merely equal to it. I'll also check that the preview's overlayLayer exists.